In the deal list, when a page comes back with no items, the screen keeps whatever it showed before. A pull refresh that returns an empty page leaves stale deals on screen, and the auto-load state is never updated. An empty response should clear page 1 and refresh the list and load-more state.

Right now the success callback stores response.hasMore and then returns early if LList.isNull(beanList). That early return skips both the page-1 deals.clear() and refreshAdapter(). So a pull refresh that yields no deals never clears the old items. The auto-load listener also stays as it was last set, even though hasMore may have just changed to false. The existing comment even admits this. The fix is to drop the early return and let the flow run. For page 1 we always clear. We only addAll when beanList is non-null, and we always call refreshAdapter() so the view and listener follow the new hasMore.

I prefer this over clearing and refreshing inside the null branch, because that would duplicate logic. For a later page with an empty list, nothing is added, but refreshAdapter still runs, which should probably stop further auto-loading when hasMore is false. A test should check that a page-1 empty response empties the list, and that an empty later page keeps the existing items while updating the load-more state.